On the voice settings screen, turning the missed-orders announcement switch stores the new value locally even when the server refuses or fails the change, for example after the login has expired. The stored setting should only change once the server accepts it, so the app never shows a state the server rejected.

Right now query_SetMissedOrders calls sp.setUserInfo_missedOrders with "1" or "0", depending on slide_button1.getCheck_start(), before it sends /User/SetMissedOrders through tu.interQuery. So the local value is already changed by the time any reply arrives. A rejection or a network failure leaves it changed. An accepted reply just writes the same value a second time. The fix is to stop writing in query_SetMissedOrders and leave the write to the success branch of the reply handler (what = 2). I still need to confirm that branch writes the value and that it reads the right state from the switch at that moment. I write on acceptance instead of rolling back on error because a rollback would have to cover every failure path.

The test opens the screen from the store home via NFC_linear and records the stored value. It then sets an expired token, flips slide_button1, and waits for the activity to finish. It asserts that the stored missed-orders value is unchanged.